On the supplier outbound (chu ku) edit screen, tapping the commit button or typing a pick quantity can crash the app. This happens when the bill details have not loaded yet, or when the quantity field holds text that is not a valid number, such as a lone "." or "-". Commit should do nothing until the bill is loaded, and any text that is not a valid number should count as zero rather than crash.

Right now afterTextChanged already swaps empty input for "0", but it stores any other text as it is through item.setCurrent_num. getAlreadyPickNum() and commit() both parse current_num as a BigDecimal. So a partial entry like "." or "-" probably throws NumberFormatException the moment it reaches getAlreadyPickNum(). On top of that, commit() calls billDetailsInfo.getLoc_list() straight away, so a tap before the bill details arrive probably hits a null pointer.

I'll check the text where it is typed. I try new BigDecimal(text) and fall back to "0" if it throws. That way the stored value can always be parsed, and the two readers stay as they are. Guarding each parse site would mean repeating the same check in several places. For commit(), I return early when billDetailsInfo is null. Tests should show that input of "", "." and "-" leaves current_num at "0" with the already-picked total updated and no crash, that a valid "3.5" is kept, and that commit before loading does nothing.